The J23 tests cover only one thing about the analytics solution page (bcm_analyticssolutiondata) on a model whose cube holds a value: the default solution's cell shows the cube's value. Nothing checks the page's toolbar. On an unsaved default solution, three buttons need coverage. The solution-list button should open the list for the page's model. Save-data should say that nothing changed and nothing needs saving. Save-as should ask the user to save the current solution first. Without tests, a regression in any of these user-facing behaviours would go unnoticed.

The existing J23 test builds the solution page from a copied j22r3 store with app cm and model=1. It asserts that the report's header cells and the value 30 are pushed to the client, and that no tip or error notification appears. The toolbar's item clicks on this page are never exercised. The AnalyticsSolutionDataPlugin probably already handles btn_list, btn_savedata and btn_saveother, so the gap is in coverage rather than behaviour. I am adding a test only, not changing the plugin.

I will reuse the launcher argument array from the first test: form, plugin class, data file, app, param, the model field and the pagedimpanel container. Its final slot holds the item click, so one array can be run three times, swapping only the last element. Each run is a fresh Launcher.run, so the clicks do not affect each other and each sees the unsaved default solution. The interesting output is the last thing the plugin does in response to the click, so a small helper takes the trimmed output's final line. That lets me use assertEquals on exact text instead of a loose contains. I need to import assertEquals for this.

The test should pin down three things. btn_list shows bcm_analyticssolutionlist with model=1 and solutionId=null, because nothing is saved yet. btn_savedata gives the tip 没有改变任何值，不需要保存。 with its leading space after the colon, because no value was edited. btn_saveother gives 请先保存当前方案。 because save-as needs an existing solution. The exact-string checks also lock in the null solutionId and the message text.